The daily make-up screen has three robustness problems. It stays subscribed to EventBus after its view is destroyed. It can crash when the make-up list response cannot be parsed. It shows an empty banner header when the "find" response has items but none of them are open. The screen should handle each case gracefully: no stale subscription, no crash, and no blank banner.

The fragment registers with EventBus somewhere, probably in onCreateView or a similar setup path, but I can't find a matching unregister. When the view is torn down, the fragment keeps receiving events and may touch views that no longer exist. I still need to check exactly where register happens. Unregistering in onDestroyView is the right pairing if registration is tied to view creation. If it is tied to onCreate, the pairing should be onDestroy instead. The check matters because registering twice can throw.

In showMakeUpList, JsonParser.parseMakeUpList may return null, and the mode switch then uses the list directly. Replacing a null result with an empty ArrayList lets the existing first-load and append branches run unchanged without extra null checks in each branch.

For the banner, filterOpenItems can return an empty list even when findList is not empty. In that case I remove headerView from listView and return early, so no adapter is built over zero items. Tests should cover three cases: a null parse result with each mode, a find response whose items are all closed, and events posted after the view is destroyed.